Calling the iterator helpers on a plain object that only has a `next` method, as in `Iterator.prototype.map.call(it, x => x * 2)`, gives back an iterator that cannot be chained: `.take(3)` or `.toArray()` on the result is missing. That is because the result takes its prototype from the source object. Helper results should always inherit from the realm's `Iterator.prototype`, so that chains like map→take→toArray and drop→toArray work on any iterator-like object.

Today every helper that builds a result, the mapping/filtering one in `ParameterizedMethod`, drop in `IteratorStepMethod`, and take in the other native method, constructs `IteratorValue` with `iterator.getPrototypeValue(runtime)`. That copies whatever prototype the source has. For a built-in iterator this happens to be right, but for a hand-rolled `{ n: 0, next: ... }` it is probably Object.prototype, so the helper result lacks map, take, drop and toArray. The spec says helper results inherit from %Iterator.prototype%, whatever the receiver is. So I want a small `iteratorPrototype(runtime)` that reads `Iterator?.prototype` from `RealmHolder.realmOf(runtime)`. That way there is one place to look it up, and I don't have to patch three call sites separately or walk the source's prototype chain. `RealmHolder` needs an `Iterator` field, and the builtin installer should store the Iterator constructor in it, the same way it already does for Date and RegExp. If the realm has no Iterator yet, the lookup yields null, and the `IteratorValue` init defines no prototype for non-ExecutionScope values.

The test case also calls `next` with `this` bound to the source and passes an arrow function across the boundary. So the context probably also needs a way to carry a receiver (`withReceiver`), and functions need to be wrapped and unwrapped in `EngineContext`. That part still needs a check. The test should pin down a map→take(3)→toArray chain and a drop(2)→toArray chain on plain objects whose `next` uses `this`, giving "0,2,4|2,3".